The bank receipt and reconciliation tests each copy the same loop that drives the schedule job tick by tick. It runs the job, waits for the thread pool, and checks whether the task has reached its end status. This is repeated per bank with small differences, so the tests are long and easy to get subtly wrong. I want the BOC net reconciliation chain test to use the shared run-until-done behaviour the other bank tests are moving to, with no change in what it checks.

The test currently keeps its own `for` loop. It allows at most 5 runs and always does at least 2. After that it stops once the single `reconciliation_download_task` row has status "10". Each pass calls `new ReconciliationScheduleJob().execute(RequestContext.get(), params)` and asserts `ThreadPools.awaitAll(60_000L)`. The first tick only creates the task in the pool and a later one downloads it, which is why at least two runs are needed. The other bank tests (BOSH DC, CBHB DC, ZZB DC) are switching to a common fixture with a `runUntil` helper, so this test should stop carrying its own copy.

I'll call `BankRunFixture.runUntil` with `ReconciliationScheduleJob::new`, an empty params map, a limit of 5, and a predicate of `n >= 2` and status "10". I assume `runUntil` does the execute and await per tick the same way the old loop did; that still needs a look. Order inside the predicate matters. `queryOne` may return nothing before the task exists, and the old loop only queried once two runs had passed. Keeping `n >= 2` first preserves that short-circuit. Then the imports for `Map`, `RequestContext` and `ThreadPools` can go. The assertions that follow on status, `upload_flag`, `trans_date` and `exp_msg` stay as they are and are the real check that the chain still completes.